The codebase reaches Gson through several GsonProvider classes in different packages, and they expose different accessor names: getDefault, gson, getInstance and createGson. Callers should all use one shared provider with one accessor, so that JSON is serialized and parsed the same way everywhere, including the analytics payloads built in RideIndicationBuilder.

RideIndicationBuilder imports app.json.GsonProvider and calls getDefault() twice. One call serializes addedIndicationTypes into the indication-types analytics param. The other serializes rideDetails.concessionsV2 into the concessions param. Other call sites import serialization.GsonProvider, gson.GsonProvider or app.json.GsonProvider and use gson(), getInstance() or createGson(). Because of this, they may not share one instance or one configuration. Merging them into json.GsonProvider with a single getGson() accessor makes the import and the call the same everywhere. In this file that means a new import and two renamed calls, with the surrounding analytics logic left alone.

I still need to check that json.GsonProvider.getGson() is set up the same way the old getDefault() was, for example in its null handling and naming policy. If it differs, the JSON strings sent to analytics could change. Every other importer of the old providers has to switch over before the old providers can go. A test should serialize a known list of indication types and a known list of concessions and compare the output with what getDefault() produced before.